The three-column object picker crashes in two situations. If any of its three data arrays is null, setting up the pickers throws before the dialog can show, so a caller cannot leave a column empty. Separately, the lookup of each picker's text input never finds the input when it sits inside a nested view group. It returns null, and the next call on that input fails. The picker should accept a missing array and leave that column without values. It should also reliably find and configure each column's input field.

Today each of numpick1, numpick2 and numpick3 gets setMinValue(0), then setMaxValue(dataN.length - 1), then setDisplayedValues(dataN). A null array throws on the length read. The existing comment requires data1 to be non-null and non-empty. An empty array gives a max of -1, which NumberPicker rejects. I want null to mean "no values for this column", so I'll guard the max and the displayed values behind a null check for each array. I'll keep setMinValue(0) unconditional. The empty-array restriction stays, and I'll reword the comment so it covers both cases. I'm not trying to make empty arrays work. Focus blocking and the input-type setup still run for every column.

The second bug is in findInput. It walks the picker's children. For a ViewGroup child it recurses, but it throws the result away. Only a direct EditText child is ever returned, so a nested input is lost and the method returns null. The callers then call setInputType on the result without a check, which probably throws. The fix is to keep the recursive result and return it when it is non-null, and otherwise keep scanning the siblings. Returning it unconditionally would be wrong, because one group without an EditText would end the search early.

Even after this fix, findInput can still return null if a picker has no EditText at all. Whether the callers need a null check depends on the platform's NumberPicker layout, which still needs a look. Tests should check three things. A null array for any column builds without an exception and leaves that picker's displayed values unset. A non-null array sets the max to its length minus one. findInput returns an EditText nested one or more groups deep, including when an earlier sibling group contains none.